The kids catalog section headers get their icons from unclear helper calls such as P2.l_2.z() through an emoji argument, not from standard Material icons. The live TV header should show a recognizable live-TV icon, matching the other kids headers, and be readable and maintainable.

Today KidsLiveTvSectionTitle passes emoji = P2.l_2.z() into KidsSectionHeader. It is unclear what that call returns, and nothing at the call site says which glyph it stands for. The related headers and empty-state messages in this package (movies, series, recently watched, the empty channels message) are moving to Material icons, and KidsSectionHeader now probably takes an icon parameter instead of emoji. So this call has to switch to icon = Icons.Filled.LiveTv, with imports for Icons and the LiveTv icon. That keeps it consistent with the empty channels message, which uses the same icon.

The title, subtitle ("${liveTvItems.value.size} canales para ver ahora") and gradient = KidsColors.liveTvGradient stay as they are. Reading liveTvItems.value still drives recomposition. The KidsSectionHeader signature and any other callers still need a look. A screenshot or UI test should confirm the live TV header renders the LiveTv icon and the correct channel count.